After inviting someone to share a device and confirming the invite dialog, the user lands on the share list. Pressing back there should leave the share screens altogether, not step back through the invite form the user has just finished. A test is wanted that walks through a full sharing flow and then checks that back from the list closes the activity.

The flow I want to cover is already reachable in the activity. The user taps ll_invite_share, picks set_share_device in the dialog, enters a user name in editText_userName, taps btn_confirm, then btn_save. A ShareInviteDialog appears, and its btn_ok moves the nav host in fcv_share_fragment to shareListFragment. The risk is that the back stack still holds the invite-entry destinations. Back from the list would then reopen a form that has already been submitted. What the user expects is to leave the share screens. I need to check how the navigation to shareListFragment treats the earlier destinations, whether it pops them or sets the list as a new start.

I am writing this as a test rather than reasoning about the nav graph alone, because the test pins down the behaviour the user sees. It drives the real flow through the views and waits with AppSession.waitFor until the current destination is shareListFragment. It then calls onBackPressed and asserts that the activity is finishing. Each step between the first dialog and the back press waits for its view, dialog or destination to appear, since the fragments load asynchronously.